Mutable cells captured by the classifier code are declared with several unrelated holder types. The self-test action uses `internal.LongRef` and `internal.ObjectRef`. The analyze action and UI helper use `support.ValueHolder`. The classifier and its test use `runtime.LongHolder`. `PredictionDetailSetter` takes yet another type. A cell built in one place cannot be handed to code expecting another, so the seeded synthesize calls and the detail callback do not line up across files. All of these should share the Kotlin standard library's reference holders. Each should keep its current behaviour: a shared seed that starts at 42, and a detail slot that stays null unless the callback fills it.

In this file, `StateUpdateAction` keeps its random state in an `internal.LongRef`. It sets that state to 42 through a `value` field and shares it across every synthesize call. It also makes an `internal.ObjectRef` called `rejected`, passes it to `PredictionDetailSetter` with kind 1, and after `classify` on the glide sound reads the detail back from field `d`. The trouble is that the types on the other end do not match. `SoundClassifier.synthesize` takes a `runtime.LongHolder`. `PredictionDetailSetter` holds a differently named ref type. Other callers pass `support.ValueHolder`. Five ad-hoc holders exist for the same job, and they fit together only by accident.

Kotlin already ships `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef`, with a single field named `element`. I am moving every producer and consumer to them together: `nextJitter`, `synthesizeSample` and `synthesize` in `SoundClassifier`; the constructor and field of `PredictionDetailSetter`; `AnalyzeAction`; the AppUi helper; `SoundClassifierTest`; and this action. I could instead pick one of the existing local holders and standardise on it. That would keep a home-grown class that adds nothing over `Ref`. Using `Ref` also removes the odd field names `d` and `value`.

Here, the change means replacing the imports, setting `rng.element = 42L` so the seed still starts fixed, and reading `rejected.element` instead of `rejected.d`. I also update the comment that names the field. The edge case is unchanged: if the callback never fires, `element` stays null, and the report prints null for both reason and novelty. Since `nextJitter` advances the seed in place through `element`, the sequence stays deterministic for seed 42. That means the 15-sample accuracy check and the existing test, which seeds 42 and expects `not_trained`, should behave as before. The javadoc on `PredictionDetailSetter` still says `ref.d` and probably needs a look. A test should pin down that `synthesize` advances the shared `Ref.LongRef` reproducibly, and that the setter writes into `element`.